The fragment code for the editor coupons list calls framework lifecycle and view APIs through short, unreadable names such as G3, o3, p3, K2 and recyclerView.i. That makes the code hard to read, review and maintain. The comments even have to explain what these opaque calls mean. It should use the standard, descriptive Fragment and RecyclerView API names, with no change in behaviour.

Today EditorCouponsListFragment overrides a method named G3(Bundle) and calls super.G3. Its onCreate logic sets the NewRelic interaction name and computes spacingPx, so this is clearly the create lifecycle hook. recyclerView.i(...) takes a SpaceItemDecoration, so it is addItemDecoration. In onCouponClick, o3() and p3() act as isAdded() and isDetached(), and K2() returns the parent Fragment, so it is getParentFragment(). I rename each call to its standard name and keep the logic exactly as it is. The click guard still returns early when the fragment is not added or is detached. It still requires the parent to be non-null, added, not detached and an EditorCouponsMainFragment before it calls showFragment. The comment should use the real names too, instead of o3 and p3.

The same renaming has to happen across sibling fragments, such as CommentFragment, BaseGarnofenFragment and EditorCouponsMainFragment, so the overrides keep lining up with the real superclass methods. If I renamed only this file, onCreate might not override anything and @Override would fail to compile. A test should check three things. A coupon click opens the detail fragment only under a valid EditorCouponsMainFragment parent. The item spacing is still applied. NewRelic still gets the interaction name on create.